A file download started from the web view has to run as the body of a launched coroutine. Today the download handler is only a plain class with a method, so it cannot be passed as a coroutine body. Downloads should be enqueued as soon as that coroutine starts.

FileDownloadCoroutine holds a url, a mimeType, the WebViewViewModel and an optional Context. Its invokeSuspend builds a DownloadManager.Request, and the rest of that method probably enqueues it and shows a toast. Nothing in the class's type lets it stand in as the block of a launched coroutine, though. The sibling classes PermissionRequestCoroutine and GeoLocationPromptCoroutine are getting the same kind of cleanup toward plain kotlinx coroutine use. I plan to have the class implement (CoroutineScope, Continuation<Unit>) -> Any?, with invoke simply returning invokeSuspend(). The method never suspends, so I can ignore the continuation and return its Unit result right away. I would rather not turn it into a real suspend lambda, because then every existing caller of invokeSuspend would have to change.

Several things still need a look. The call sites should probably launch this from the view model's scope. The context can be null, and the code has to behave correctly when it is. It is also unclear whether closeAfterDownload has to interact with this path. A test should check that invoking the object enqueues exactly one request carrying the given url and mimeType.